The cloud-clip list's loading footer holder is typed against a binding class that does not match the binding actually used for its layout, so the footer cannot bind its loading-state model. It needs to compile and show loading, error and end states correctly.

Right now LoadingViewHolder is declared over LoadingItemBinding. Both onBind and the DataBindingUtil.inflate call in create use that type for R.layout.bbq_editor_cloup_clip_loading_item. The binding hierarchy for that layout is built around BaseLoadingBinding, which I am retyping so that it holds a StateViewModel instead of a SelectionViewModel. It also gains an abstract setViewModel(StateViewModel). Once that is in place, the holder can target BaseLoadingBinding directly and call binding?.setViewModel(vm) with the nullable StateViewModel. I keep the loading holder on setViewModel, unlike the clip holders that move to setItem. The base class declares that method, and the concrete LoadingBinding routes its variable through it.

The same cleanup touches BindingViewHolder: it now extends RecyclerView.ViewHolder, and its abstract hook is renamed from onBindBinding to onBind. That is the method this holder overrides. LoadingAdapter also switches to the StateViewModel listener property and count.set. A test should inflate the footer, bind a StateViewModel, and check that secondText is visible only when the state value is 2. It should also bind null and confirm nothing crashes.